Rename FocusRequestTask's captured field from $focusRequester to focusRequester. The dollar-prefixed name stands out from normal Java naming and is awkward to read and search for. Other lambda and coroutine classes in the codebase are getting the same cleanup, and this one should match them. Behaviour stays exactly the same.

FocusRequestTask is a coroutine body. Its constructor stores a FocusRequester in a public final field named $focusRequester. The q method copies that field into a fresh instance for each new continuation. The resume method casts the field to v0.k_2 and passes it to DelayedActionKt.delayedAction, suspending when that call returns the suspended marker. The dollar sign makes the field look special, but nothing about it is: it is a plain captured value. I'm removing the prefix in several of the classes that have it, such as HomeTopBar, NavItemContent, LocalBookLoader and ChapterListLoad, so the naming is consistent.

Here I rename the field and update its three uses: the constructor assignment, the copy in q, and the argument to delayedAction. The label field, the cast and the control flow stay as they are. The field is public, so I still need to check whether anything outside this class reads $focusRequester and update those readers too. There is no behaviour change to test. Compiling the project and confirming the page still receives focus after delayedAction is enough.